Several methods in the BLE service and related classes have misspelled or misleading names. One is startServiceDiscory, and callers have to type the typo. Others are isFastMode, which returns a byte rather than a boolean, and getmFtpState. The reflective refresh helper is also cluttered with needless locals. I want these names corrected and the helper simplified without changing behaviour, so the API reads correctly and is easier to maintain.

The refresh helper looks up a no-argument "refresh" method on the gatt's class by reflection, invokes it and returns the boolean result. It copies gatt into a local first and passes empty Class and Object arrays. It also unboxes through booleanValue. I can call getMethod("refresh") and invoke(gatt) directly, since varargs cover the empty arrays, and cast the result to Boolean. One edge case matters: if invoke returns null, the unboxing throws a NullPointerException. Today that is caught by the same Exception handler and the method returns false, so behaviour is unchanged. The null check on the Method is redundant, because getMethod throws instead of returning null, but it does no harm. I am only renaming the caught exception.

Renaming startServiceDiscory to startServiceDiscovery is a public signature change, so every caller must move with it. That includes the Runnable in DeviceControlActivity that triggers discovery. I'll also fix the trailing end-comment. Alongside it, isFastMode becomes getFastMode in DeviceDataBLE and getmFtpState becomes getFtpState in FtpService, with their call sites updated. A build must compile cleanly. A quick check should confirm that discovery still starts for a stored address and that refresh returns false when the method invocation fails.